The PDF viewer screen leaks resources around its download. Each time a PDF is fetched, the HTTP connection and its input stream are left open, whether the download succeeds or fails. The progress dialog is only hidden, never dismissed, so it can still be attached to the window after the activity goes away. On some failures the error log call can itself crash, because the exception message may be null. The download should release its network resources on every path, the dialog should be properly torn down, and a failure should log cleanly without throwing.

Right now `download` opens an `HttpURLConnection` locally inside the try block, pulls its input stream, and copies the body into a `ByteArrayOutputStream` in 1 KB chunks. Neither the stream nor the connection is ever closed or disconnected. In the catch it posts `progressDialog.hide()` to the UI thread, logs `e.getLocalizedMessage()`, and returns null. On success, `onPostExecute` in `PdfDownloadTask` hands the bytes to the `pdfView` loader and calls `hide()` on the dialog.

There are three separate problems. First, the socket and stream are never released, so every viewed PDF probably leaves a connection behind. Second, `hide()` only makes the dialog invisible and keeps it attached to the window. If the activity finishes afterward, that likely shows up as a leaked window. Third, `Log.i` throws on a null message, and many exceptions carry no message. So the catch block can throw a second exception while handling the first.

To release the network resources I move the declarations of `conn` and `inputStream` above the try, initialised to null, and add a finally block. In it I close the stream, ignoring an `IOException` from close, and then disconnect the connection. Each step gets its own null check, because either may be unassigned if something earlier throws, such as `openConnection` or `getInputStream`. I could use try-with-resources for the stream, but `HttpURLConnection` is not `AutoCloseable` and still needs `disconnect()`. An explicit finally handles both cleanly and keeps the existing catch structure. Ignoring the close failure is reasonable because the body has either been read completely or the method is already failing.

In both places I replace `hide()` with `dismiss()`, and I update the wording of the class comment and the `onPostExecute` comment to match. For the log, `String.valueOf` turns a null message into the text "null" instead of crashing. Where the dialog is created and shown probably deserves a quick look, to make sure nothing expects to show it again after a dismiss.

A test should pin down three things. After a successful download, the dialog is no longer showing and the input stream has been closed. After a failure with a message-less exception, `download` returns null without throwing, and the dialog is dismissed. On a failure before the stream opens, the finally block must not hit a null reference while still disconnecting the connection if one exists.